When the picture detail screen is recreated, for example after a rotation or when the system restores it, the picture list is lost. A second detail fragment is stacked on top of the restored one, and the shared list is cleared during recreation. The restored screen should keep showing the same pictures at the same position.

Right now addPictureDetailFragment always builds a new PictureDetailFragment and adds it under the tag "fragment_picture_query_detail". On recreation the fragment manager has already restored the old fragment, so we end up with two. The list comes from the static PictureQueryShowViewModel.currentSelectedCapturePictureList, not from saved state, and the restored fragment probably doesn't hold it. On top of that, onDestroy clears that static field unconditionally. During a configuration change the old activity's onDestroy runs before the new onCreate, so the new instance finds null.

I'll look up the restored fragment by its tag and reuse it if it exists. The list and position still get handed to it, but the add only happens when nothing was restored. In onDestroy I'll clear the static field only when isFinishing, so it survives recreation and is still released when the user leaves the screen. I'm not moving the list into the intent or saved state. The items could be large, and it would mean changing the fragment too.

One edge case remains. After process death the static is null, so the restored fragment still gets no list. That case needs a separate look. Tests should rotate the screen and check that exactly one fragment with the tag exists and that its list and position are kept. A test should also check that finishing the activity clears the static field.